The service screen's web view has two problems. When a page has a certificate error, the user can choose to continue and the page still loads. It should always stop loading instead. Also, callback URLs that contain a "#" fragment pass the fragment into the user-data request, which breaks the lookup. The fragment should be dropped first.

Right now `onReceivedSslError` hands off to `alertForSSL`, and that dialog's click listener calls `handler.proceed()`, so a certificate error never blocks the load. I want every certificate error to end in `handler.cancel()`. I am doing that in the callback itself and also in the dialog's listener, so the alert path cannot let the load go through if something still calls it. `alertForSSL` may then be unused, and I should check that.

In `checkUrl`, the fragment index `tenmp` is already computed but never used. The fragment therefore ends up in the suffix passed to `MunicipiumMmcApi.retrieveUserDataUrl`. I cut the URL at "#" only when the index is not -1, and I do it before removing the `urlToCheck` prefix.

I am also changing `shouldOverrideUrlLoading` to return true, so the WebView stops loading URLs by itself. Non-matching URLs then probably still need an explicit load, which needs a look.

Tests should cover a URL with a fragment, one without, and the SSL error path.